Several form tests check that cancelling the approver dialog leaves no dialog covering the form. Each one does this with its own copy of the same loop over shown dialogs. The check should be written once, in a shared place, so every test asserts it the same way and a fix only has to be made once.

ReceptionJobTest, PurchaseJobTest, BusinessFormRulesTest and MasterApplyTest each end their cancel case with the same block. It iterates over ShadowDialog.getShownDialogs() and calls assertFalse with "a dialog still covers the form" on any dialog that is still showing. These tests sit under two different bases, BusinessFormTest and PartGTest. I could put a helper in each base, but that keeps two copies. AppTest is presumably the common root, so I'll add a static assertNoDialogShown there that keeps the same message and loop. While I'm in there, PartGTest's menuItem popup helper is just as generic, so I'll move it up into AppTest too.

After that, each test calls the helper and drops its now-unused imports of assertFalse, and in MasterApplyTest also Dialog and ShadowDialog. ReceptionJobTest still checks that the submit button is enabled afterward. Behaviour should not change: a dialog left showing still fails with the same message. The other affected files have already dropped their leftover imports.